The interview-time picker in the invitation screen gets February wrong. Which years count as leap years depends on the wheel's position rather than on the year it shows, so the first entry is always treated as a leap year. Also, changing the year or month does not update the day wheel. It can keep showing 28 or 29 days when it should show the other. Choosing February 29 of a real leap year should work, and other years should show 28 days. Switching back and forth should keep the day list and the selected day consistent.

Right now the year wheel's listener runs the leap-year test on `position`, the wheel index, not on the year value. Index 0 always passes the test, so whatever year sits first, which is the current year, is treated as a leap year. Other indices pass or fail by their offset, not by the calendar. Also, `floatnian` is never set when the popup opens, so the starting day list depends on whatever its initial value happens to be. The month listener calls `leapyear(position)`, which refills `gradeDay`. But `w3.setData(gradeDay)` runs only once, at setup, so the wheel probably keeps drawing the old entries. The day listener then reads `gradeDay.get(w3.getCurrentItemPosition())`, which can go past the end of a shortened list.

I want the test to look at the real year. I'll parse `year.get(position)` into an int and apply the same %4, %100 and %400 rule. When the popup opens, I'll seed `floatnian` from `myYear1` the same way, so the first day list matches the current year. I could make `leapyear` itself read the year, but the flag is already there, so I'll leave the `leapyear` contract alone and keep it taking the month index.

After the flag changes, the year listener has to rebuild the days for the month already selected, by calling `leapyear(w2.getCurrentItemPosition())`. Both the year and month listeners then pass `gradeDay` back to `w3` with `setData`. They also re-read `day` from the wheel's current position. That way a day of 29 chosen in a leap year doesn't linger once the list drops to 28. I'm relying on `setData` to keep the wheel's current index inside the new list, and I should check that in the wheel library. The comments that describe the stale-list problem need rewording to match the new behaviour.

The test should open the popup and move the year wheel to the next leap year on or after this year. It should choose February and assert that 29 days are drawn. Going back to this year should show 29 or 28 days, depending on whether this year is a leap year. Going back to the leap year and choosing the 29th should make the confirmed date read as that leap year, then "-2-29". To drive and read the wheels, the test needs the `shown` helper in ReleaseActivityTest to become public.